Signature help and completion details print parameters with a doubled space between the type and the name, as in "int add(int  a, int  b = 2)". Labels should read like ordinary declarations, "int add(int a, int b = 2)", so that what editors show matches what users write.

Today the signature label built for SignatureHelp has two spaces between each parameter's type and name: "int  a", and "string  text" in setText. The completion item detail for add has the same doubled gap, so both probably share one label-building routine. That routine probably joins a type string that already ends in a space with a separator, or pads the type. I still need to find where the parameter text is put together and remove the extra space there, at the source. Trimming the finished label would miss the root cause and could break default values such as "b = 2".

Parameter labels are plain strings read through getLabel().getLeft(), and they stay "a" and "b", so the name text itself must not change. The tests should pin down the exact single-spaced strings for "int add(int a, int b = 2)" and "setText(string text)" in signature help, and for the add completion detail. Active-parameter indexes should stay where they are.